When an image preview confirmation arrives, the handler runs on a background thread and reads the held photo ack event several times. If that event is cleared or replaced on another thread in between, the handler can crash on a null value or send the image with a different ack than the one it matched. The preview handling should always check and send using one consistent photo ack.

The async `onEvent(ImagePreviewOkEvent)` handler reads the `pendingPhotoEvent` field twice in its guard. It checks for null, then dereferences it through `getAckData().getStatus()`. After building the attachment it reads the field again to pass to `sendImageMessage`. The field is a plain, non-volatile member, and it is probably set or cleared from other event handlers on other threads. So the background thread may not see the latest value, and the value can change between the null check, the key comparison and the send. That can cause a NullPointerException or an image tied to the wrong ack.

I will mark the field `volatile` so writes from other threads become visible. I will also read it once into a final local and use only that local for the null check, the `uniqueKey` comparison and the `sendImageMessage` call. Making the field volatile alone would not stop it changing between those reads. Synchronizing the whole handler seems heavier than needed, since the handler only reads the field. A test should clear or replace `pendingPhotoEvent` while the handler is running. It should then check that the handler neither throws nor sends with an ack different from the one whose status matched the preview key.